The sound-list fragments each report their list height through a different callback type. SleepFragment uses callback.HeightListener, while the Asmr and Concentration fragments use listener.OnHeightListener. The adapters and the pager should share one height-reporting contract, so the fragments stay consistent and easier to maintain.

Today SleepFragment imports callback.HeightListener and passes an anonymous one to mAsmrMusicAdapter.setHeightListener. Its onHeightChanged(int height) works out the total list height from the row height, a ConvertUtils.dp2px(10.0F) gap and the row count. AsmrFragment and ConcentrationFragment do the same job with listener.OnHeightListener. There are two interfaces with the same single method, and that probably means the adapters disagree about which type setHeightListener accepts. I am moving everything onto one interface, listener.ViewPagerHeightListener, whose only method is onHeightChanged(int height). It is named for what it does: telling the sound pager how tall a page needs to be. Keeping one of the two old types would leave a misleading package or name, so I prefer a fresh, clearly documented one.

In SleepFragment only the import and the anonymous class type change. The height arithmetic inside onHeightChanged stays exactly as it is. The other fragments also switch from action.BusAction to command.BindingAction for their Messenger registrations, which SleepFragment already imports. Every adapter's setHeightListener signature and field still need updating to the new type, and the old interfaces probably need removing once nothing references them. A test should check that each fragment still receives the same computed height, so the pager sizing does not change.